The guiding-case tests don't start their screens the way the app does. The guiding cases' home is built from a hand-made Intent, not reached by tapping its tile on the launcher home. The Supreme People's Procuratorate list is started with hand-filled "kind", "flag" and "title" extras, not opened from that home. So the tests would still pass if the tile or the list entry broke or sent the wrong extras. The tests should follow the real user path so that this wiring is checked too.

Right now `manager()` in the guiding-case test starts `GuideCase_FragmentManager` with an Intent built from `RuntimeEnvironment.getApplication()`. Its doc comment claims this is "as its home tile starts it", but the tile is never touched. `listRefineAndReadACase` goes further and hard-codes `kind` 2, `flag` 1 and the title "最高检指导性案例" into the `GuideCase_SearchActivity` Intent. The assertions on the title and the "为您找到6个相关结果" count therefore only check that the activity echoes what the test gave it. They don't check what the real entry point passes.

The judgement tests have the same gap, and I'm closing it there with a shared `fromTile` helper in `JudgeTest`. It starts `Main_FragmentManagers`, clicks the given tile and returns the next started activity via `next`. Using that helper here, instead of writing a second tile-tapping routine, keeps one way of getting from the launcher home to a module. `manager()` becomes `fromTile(R.id.guidance, GuideCase_FragmentManager.class)`. The list test gets its `GuideCase_SearchActivity` by clicking `R.id.guide_spp_layout` on that manager and taking `next(m, GuideCase_SearchActivity.class)`.

With that, the existing asserts on the `Title` text and the count come to depend on whatever extras the SPP entry really sends. If that layout sends a different kind or title, the test fails, which is the point. The `RuntimeEnvironment` import is no longer needed. I'll also sort the `WebView` import into place. One thing to confirm is that `guide_spp_layout` is the clickable view for the procuratorate list, and that `R.id.guidance` is the right tile id on the launcher home. The other tests that call `manager()` now go through the launcher too, so they should still hold on to the same home screen.